The helper that plugs CMF into the player has accumulated small readability problems. The private method that stamps a URL with a fresh lstm timestamp has a name ending in "2" that says nothing about what it does. A control URL is split across two string pieces for no reason, so a comment has to explain what they join to. The Android 13 check uses a bare 33. The preload result is set through a needless if. I want this tidied so the code reads plainly, with no change in behaviour, as part of a wider naming cleanup.

Today, when a playable URL is built and `complete` is false, or when the linkshell lookup gives back nothing, the helper calls `getLinkshellUrl2(url)`. That method checks whether the URL already mentions lstm. If it does, it rebuilds the query from a map and puts the current millisecond time in place of the old lstm value. If not, it appends `lstm=` plus the time, after adding an `&` unless the URL already ends in `?` or `&`. The time comes from `new Date().getTime()` in both branches, and those two calls are the only uses of `java.util.Date` in the file. The name gives no hint of any of this. A reader has to open the body to learn that "2" means "refresh the lstm parameter".

I rename it to `getUrlWithFreshLstm`. The method is private, so only its two call sites in this class need updating. While I am in there, I switch the timestamp to `System.currentTimeMillis()`. It returns the same epoch milliseconds without allocating a Date, and it lets me drop the `java.util.Date` import. I keep the method's structure as it is. The comment above it already warns that the lstm test matches anywhere in the URL and that the rebuilt query follows map order. Those are existing quirks, and a rename is not the place to change them.

`stopFreeFlowMode` builds its control path as `"params?gslb" + ".expect=3"`. That line needs a comment to tell the reader that the two pieces make "params?gslb.expect=3". I join the literal into one string and cut the comment down to the part that still carries information: the request runs in the background and its result is ignored. In the preload path, `success` starts false and becomes true only when `mPreloadTaskId` is not null. Assigning `success = mPreloadTaskId != null` inside the same branch says the same thing directly. Outside that branch, `success` keeps its earlier value. The receiver registration compares `SDK_INT` against 33. I use `Build.VERSION_CODES.TIRAMISU` instead, which is the same level and matches the "13 on" comment. `Build` is already imported for `SDK_INT`, so no new import is needed.

This file is part of a wider naming pass. In MediaManager, the stop call for the push's silent stream now goes through the renamed `LocalUrlUtils.getSilentStopUrl`. LibraryHelper gets clearer parameter and local names and uses `PluginManager.UPGRADE_APK_NAME` in place of a literal. CdeService fixes misspellings and unclear names. None of those changes touch this class's public surface. Whether anything else calls the old names still needs a project-wide search before I finish.

Since the intent is to keep behaviour unchanged, tests should pin the URL rewriting. One case is a URL without lstm, checking that a single `lstm=` is appended with the separator rule for trailing `?` and `&`. Another is a URL that already has lstm, checking that the value is replaced by a current millisecond timestamp. Tests should also confirm that `stopFreeFlowMode` submits the control URL with `params?gslb.expect=3`, and that preload returns true only when `preload()` gives back a non-null id.